The base library's click-binding helpers and the time tip popup's listener interface have been reworked, and the week-day time setting adapter in the user center still uses the old forms. It calls the click helper as a standalone function that takes the view as its first argument, and it overrides an edit callback on TipTimePopup that no longer exists, so the module no longer builds. The adapter should work with the current base library API, with no change in behaviour. Tapping any of the three time fields should still open the tip popup, and choosing edit should still report the correct row and slot.

Right now the adapter wires up tvTime1, tvTime2 and tvTime3 by passing each TextView into a top-level setOnClickAction(view) { … } helper. Inside each handler it builds a TipTimePopup and gives it an OnTipActionListener whose onEdit override calls actionListener?.onTimeEdit(helper.layoutPosition, slot) with slot 0, 1 or 2. The base library now offers the click helper as an extension named onClick on the view, and the popup's edit callback is now onModify. Both old references fail to resolve, which is why this file has to change along with the other callers.

I want to keep the edit as small as I can. The tvTime1 handler exits early with return@setOnClickAction when item.timeList is null or empty. If I import onClick directly, that label has to become return@onClick. Importing it under an alias, onClick as setOnClickAction, keeps the label valid and matches what the dialog and popup callers in the other modules do. The calls then become receiver-style, view.setOnClickAction { … }. Each override changes from onEdit to onModify and keeps the same body. I leave any other methods in the listener alone unless the compiler complains, and they still need a look against the new interface.

Some behaviour has to come through unchanged. layoutPosition must still be read when the tap happens and not at bind time, so the reported row follows the item if it has moved. The empty-list guard on tvTime1 must still stop the popup from opening. tvTime2 still depends on being INVISIBLE when there is no second range, so it has no guard of its own. Each popup still anchors to its own TextView through showAtAnchor.

A test should pin down three things. Tapping each of the three fields opens the popup, and choosing edit calls onTimeEdit with that row's position and slot 0, 1 or 2 respectively. A row whose timeList is empty opens no popup from tvTime1. After the list shifts, a tap reports the item's current position and not the position it had when it was bound.